Looking up an item in a multiple-list cache currently returns an untyped Any, which Gson parses into generic maps instead of the real data class. Callers then have to cast or re-map by hand. The lookup should return the cache's actual data type, or null on a miss.

Right now findItemInCaches takes a star-projected MultipleListContentCache and returns Any?. It walks contentCache.caches in order, and for each valid file it calls gson.fromJson with Any::class.java, so the first hit comes back as an untyped tree, probably a LinkedTreeMap. Elsewhere MultipleListContentCache, ListContentCache and the state helpers are all becoming generic in DATA. I want this lookup to match them. So I'm making it a suspend inline function with a reified DATA : Any, taking MultipleListContentCache<DATA> and returning DATA?. Gson can then deserialize into DATA::class.java directly. I'm naming it getItemFromMultipleListCache so it pairs with getItemFromMultipleListCacheState.

The behaviour should otherwise stay the same. Caches are tried in list order and the first non-null parse wins. An unparsable file logs a warning and moves on to the next cache, and an empty list returns null. The log text still uses Any::class, which is slightly misleading, but I'll leave it alone. Callers of findItemInCaches need renaming. This function is public while touching internal members, so that needs a look for inline visibility. A test should check that a typed object comes back, not a map, and that a corrupt first cache falls through to the second.